Items of the Dalme Rix data type, which carry a URL and a flag for whether it is secure, cannot be shown in widget lists today. The adapter has no widget registered for that data type, so such an item has nothing to render it. We want these items to appear as a web view that loads their URL, the same way other data types get their own widget. This matters because the web tests' widget list needs to display them. No existing widget should change its behaviour or its id.

WidgetAdapterParts_Factory is a Dagger Factory that holds one Provider per widget type. Its constructor only stores them, without null checks. get() passes them straight to newInstance, which builds a WidgetAdapterParts around the same Providers. No widget is created until WidgetAdapterParts asks a Provider for one. WidgetAdapterParts maps each data class to the provider that builds its widget, and lookups use the exact class. DalmeRixData has no entry in that map, so an item of that type has no widget. Fixing this means adding one more Provider to the whole chain.

The factory's parameter list has to match the WidgetAdapterParts constructor and DaggerActivityComponent's call exactly. So I add the DalmeRixWidget provider as the last parameter everywhere: a new field, the constructor, the assignment, the get() pass-through, create(), and newInstance(). I append it after garnoTraHeadlineWidgetProvider rather than grouping it next to webViewWidgetProvider. WidgetAdapterParts gives each part the entry's position in providersByType as its integer id, and that map keeps insertion order. Adding the entry at the end should leave every existing id as it is. Putting it in the middle would probably shift the ids of everything after it.

I considered reusing webViewWidgetProvider for this data. That does not fit. The map is keyed by exact data class, so DalmeRixData needs its own key in any case. The new widget also needs its own view extension, which takes the build config, the navigator and the tracking dispatcher, and it inflates the web view library's NMTWebView. Because each parameter is a Provider of a distinct widget type, a misplaced argument fails to compile rather than wiring the wrong widget. That makes the long positional lists workable.

The doc comments give a Provider count, and I recount rather than add one to the old figure. The parameter list now has 70 entries, while the comments say 68, so that number is already stale. With the new provider there are 71. I set the class comment, the constructor comment and the get() comment to 71 so they match the code again.

Alongside this file, other places need changes. The WidgetAdapterParts constructor gains the dalmeRixProvider parameter, and its map gains DalmeRixData::class to that provider. DaggerActivityComponent needs a field holding a lambda that builds the widget with its view extension, and that field has to be passed into the WidgetAdapterParts construction. The widget class itself needs a binding layout to inflate. createWidgetAdapterParts in the component also still needs a look to confirm it passes the same argument list.

For edge cases, a null provider would only fail when get() is called on it, because the factory stores references unchecked. Since lookup is by exact class, a subclass of DalmeRixData would probably not resolve to this widget. A test should check three things. First, the factory's get() yields a WidgetAdapterParts that resolves DalmeRixData to the new provider without calling get() on any provider up front. Second, the ids of the existing entries are unchanged after the new one is appended. Third, binding a DalmeRixData passes its url and secure values to the view extension and then calls setup.